Collecting a playlist into my own songlists copies the wrong list. `collectPlayList` receives a `listId`, but the fetch it starts ignores that argument and uses whatever playlist the manager last loaded, at whatever page it had reached. A background page load can also pick up a list id that changed after the load was requested. Collecting should copy exactly the playlist the caller names, starting from its first page. Every page load should fetch the list that was current when the load was requested. Otherwise users end up saving the wrong songs.

Right now the private helper `getPlayListInfo(pageNo, pageSize, listener)` builds a `Job` whose `run()` reads the field `mListId` at execution time. The comment on it admits this: if another playlist is loaded before the job runs, the newer list is fetched. That is one bug. The bigger one is in `collectPlayList`. It takes a `listId` parameter, but it calls the helper with `mPageNo` and never passes that id on. So it copies whatever the manager was last pointed at, starting from the current page, and its own javadoc says as much.

I will have the helper take the list id explicitly and capture it in the job, so the id is fixed when the job is submitted. `loadData` passes `mListId` at submit time. `collectPlayList` passes its own `listId` with page 1, and its javadoc changes to say it copies the first page of that list. I could instead set `mListId` inside `collectPlayList` before fetching. But that would change the manager's browsing state as a side effect and still race with `loadData`, so passing the id as an argument is cleaner. `mContext` is still read inside the job, and the updated comment should say so.

The rest of the collect chain (creating the songlist named after the title, adding the ids, calling the listener once) stays as it is. Any other callers of the three-argument helper probably need checking, since its signature changes. A test should collect a list whose id differs from the one currently loaded, with `mPageNo` past 1. It should assert that the new songlist gets that list's title and its first-page items.